The custom notification tests repeat the same layout string, "notification_collapsed|notification_expanded", in nearly every call to scheduleCustomNotification. That literal names the plain collapsed/expanded layout pair. Because it is copied across several tests, it is noisy to read and easy to get subtly wrong, and renaming a layout would mean editing every copy. I want the tests to refer to this standard layout pair in one shared place, so they read more clearly and a layout rename touches a single spot. Test behaviour and assertions must stay exactly as they are.

Right now CustomNotificationTest calls manager.scheduleCustomNotification with the full literal "notification_collapsed|notification_expanded" as its third argument over and over. It appears in the rescheduling test, the end-removes-shown test, twice in the diagnostics test (inside both forEach loops), in the invalid-JSON test, and twice in the exact-alarm test. In every one of these tests the layout is incidental. What they actually check is alarm counts, diagnostics text, content intents and window lengths. The long string just makes each call harder to scan.

The fix is a file-level private const val with a short name, PLAIN, that holds the literal. Each of those calls then uses it instead. I'm putting it at top level, above the @RunWith-annotated class, instead of in a companion object. That keeps it a simple compile-time constant that is private to the file, with no extra nesting in the test class. Making it private stops it from leaking to other test files in the same package. I'm not adding a helper such as schedulePlain(id, delay, json). One call site passes different JSON and some assert on the Boolean return value, so a helper would hide too much. A constant keeps every call's shape visible.

I'm only replacing the literal where it means "the ordinary two-layout pair". If any other test in the file deliberately passes a different layout string, such as a malformed one or a single layout to exercise error handling, that should keep its own literal. Folding it into PLAIN would change what it tests. I'll also check that the value is character-for-character identical, including the pipe separator. A stray difference would quietly change which resources the manager resolves.

Nothing outside this test file has to change. The production scheduleCustomNotification signature and the layout naming stay as they are. Every assertion stays the same: the single alarm after rescheduling id 3, the "Total Active" diagnostics strings, the launcher intent for invalid JSON, and the window list of WINDOW_EXACT and 600_000L.

For verification, the whole suite should pass unchanged. That is the real check that the refactor didn't alter behaviour, since no new assertions are involved. If a test fails afterwards, the most likely cause is a typo in the constant's value. The fix would be there, not in the tests.